The quiz result screen's score observer no longer lines up with the fragment it serves. The result fragment now uses a different layout binding, with renamed views, and exposes a standard Glide request manager as `factory`. The observer still refers to the old view names and to a loader call chain with unclear names. Once the fragment and layout are updated, the summary screen must still show the earned and total XP, the end message, the promo views and the summary image (center-cropped), and must hide play-again when asked. If it doesn't, the result screen breaks.

Today `ResultScoreObserver.onChanged` fills the result screen through `binding.tvXpWon`, `tvTotalXp`, `tvXpAdded`, `tvEndMessage`, `tvPlayAgainBtn`, `tvPromoLink` and `tvPromoMessage`. It then loads the image through `requestManager` using calls whose names (`k`, `r`, `y`, `d.e.a.k.w.c.i_2()`) are unclear, and puts the result into `binding.imageView`. The fragment now binds with `QuizResultBinding` and holds a Glide `RequestManager` in `factory`. It also makes `binding` and `viewModel` visible to its helpers. So the observer has to target the new view ids: `textXpWon`, `textTotalXp`, `textXpAdded`, `textEndMessage`, `textPlayAgain`, `textRedirectToWeb`, `textPromoMessage` and `ivSummary`. `tvPromoCode` keeps its name.

For the image I use plain Glide: `factory.load(image).transform(CenterCrop()).into(binding.ivSummary)`. `QuizObserver` does the same with `CenterCrop()` for the question image, so both screens crop the same way. The old call passed an extra `true` whose meaning is unclear. I don't want to recreate that opaque chain. The readable Glide API says what the screen needs, which is a center-cropped image.

The behaviour stays the same in every branch. If `result.image` is null, the summary image is left as it is. The promo views are only shown when `webLink` is non-null and are never hidden here. The promo link's click still goes to `MerchantTabClickListener`. The constraint rework runs only when `shouldHidePlay` is true. That block builds a `ConstraintSet` for the share button. I still need to check that the ids it uses exist in the new layout, since the fragment now calls that view `tvShareBtn`. The comments that name the image view should also say `ivSummary`.

A fragment-level test should cover the following. Given a `QuizResultData`, the XP texts and the end message are formatted from `xpWon` and `xpTotal`. `shouldHidePlay` hides `textPlayAgain`. A non-null `webLink` shows `textRedirectToWeb` and `textPromoMessage`. A null `webLink` leaves both as the layout defines them. A non-null image is requested through `factory` into `ivSummary`.